The main activity no longer builds against the current shared libraries. The bottom tab bar sets its home, category, cart, me and optional "new" icons through the image loader with a result callback, so a failed remote icon falls back to the built-in drawable. That call no longer matches the loader's API. The drawer's country item reads and writes the "has the country item been clicked" setting through an accessor name the settings object does not expose. The app should compile again, with tab icon loading and the country item's one-time flag working as before.

In the tab setup, each menu entry with a non-empty image_path gets two loads: image_after_path into the "down" icon and image_path into the "up" icon. Each load passes a null third argument and an ImageLoader.ImageLoadCallback whose onResult swaps in a built-in drawable when isSuccess is false. The same pattern covers home, category, cart and me, all guarded by the image_path check. It also covers the new tab, which runs after newTabVisible is set and its layout is made visible. All ten calls go through ImageLoader.loadImage with four arguments, and the compiler no longer accepts them.

The cause is probably that the loader now exposes its callback-taking form under its own name, loadImageWithCallback, and has dropped or changed the four-argument loadImage overload. I want to keep every argument exactly as it is: the URL getter, the target view, the null placeholder and the anonymous callback. So the fix is to point each call at the callback-taking entry point. I considered dropping the callback and using a plain load, since the loader might have its own error handling. But then a broken remote URL would leave an empty icon instead of our local drawable, and the comments in this block say the built-in drawable is the fallback. So the callback stays.

The drawer's country item has the same kind of break. setItemData gets a flag computed as the negation of STY_Tools.INSTANCE.getBoolean applied to the stored value. The click handler stores "1" and then routes to /me/selectCountry. Both places reach the setting through getIsClickSelectCountryItem(). If the settings object is Kotlin and the property is named isClickSelectCountryItem, Java sees the getter as isClickSelectCountryItem(), not getIsClickSelectCountryItem(). I still need to confirm how that property is declared. I use the is-prefixed accessor in both the read and the write, so they hit the same setting. If only one changed, the flag could stop clearing after the first click.

Edge cases stay as they are. A menu entry with an empty image_path still leaves both icons untouched, because the guard is unchanged. The new tab's loads still depend on its own visibility branch. The null third argument keeps the same meaning, but I should check that the callback-taking method takes its parameters in the same order and treats null the same way. Otherwise a silent change there could shift what the icons show while loading. getValue() on the setting could be empty before the first click. getBoolean then decides the initial flag, and I am not changing that behaviour.

Other files need a look too. Any other caller of the four-argument loadImage, or of getIsClickSelectCountryItem, will break the same way and needs the same fix. The generated data-binding class for the MVVM main layout already moves from an explicitly typed generic bind call to a cast on ViewDataBinding.bind. That is part of getting the build green again and does not touch this activity's logic.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the fallback: when the loader reports failure for a tab's up or down URL, that tab's icon ends up with the built-in drawable, and on success it keeps the remote image. For the drawer, the flag passed to setItemData should be true while the stored value is not truthy. After the click handler runs it should be false, which shows the write and the read go to the same setting.